The course screen has three problems. If loading a later page of the course's file list fails, for example because the network drops while scrolling, the whole screen closes and the files already loaded are lost. Each time the screen is resumed, it starts reacting to player events once more, so a single event makes the list redraw several times. It also keeps reacting after it has been closed. In addition, retrying the course load stacks up extra scroll handlers. Only a first-page failure should close the screen, and each player event should be handled exactly once while the screen is alive.

Today the server-failure callback in the course request shows the error toast and calls finish() no matter which page was requested. getDataCourse is also used by the endless scroll listener for later pages, so a network drop during load-more throws away a screen that already has usable content. I'll keep the toast and only finish when paging is 1, where there is nothing to show yet. For later pages the screen stays, with its list, as it is.

onResume calls alnregisterReceiver, which builds a filter for player_string, pause_string and state_string and registers broadcastReceiver with LocalBroadcastManager every time. Nothing unregisters it, so after a few pause/resume cycles one pause_string broadcast triggers the handler several times. The receiver also stays registered after the activity dies. Unregistering the same receiver just before registering it makes each registration replace the previous one, and LocalBroadcastManager tolerates unregistering a receiver that was never registered. I'd rather do that than move registration to onPause/onResume pairs, because the status reply from PlayerService should still reach the screen. I'll add an onDestroy that unregisters it. The onResume comment should say the new registration takes the place of the earlier one.

The same stacking happens with scroll listeners. Each call to the method that loads page 1 adds another EndlessRecyclerOnScrollListener, so I'll clear existing listeners on rvListFiles first. Tests should check three things: after the server stops, a page-2 request leaves the activity not finishing and the loaded titles still listed; after two pause/resume cycles, one pause_string broadcast causes exactly one adapter change; and after destroy, the same broadcast causes none.